Connecting to the stored Bluetooth printer runs on the main thread during MainActivity startup, so a slow or unreachable printer stalls the UI. The connection should happen in the background. Tests that expect a connected printer right after setup must keep passing once the connection is asynchronous.

Right now MainActivity's startup calls connectPrinter directly. That static, synchronized method calls printerThread.connect on the main thread, so any Bluetooth delay blocks the activity. I'm moving the call onto a fresh thread. connectPrinter no longer needs the class lock, and showToast has to post through a main-looper Handler, because it can now be reached from a background thread. I'm also clearing outputStream after the printer closes, probably so a stale stream isn't reused after a reconnect.

The cost shows up in the tests. CustomerRun sets the printerMACAddress preference, builds MainActivity, and then calls drainPrinter right away, assuming the socket is already live. With the connect running asynchronously, that becomes a race. In CustomerRun I'll capture the socket before setup, then wait with AppRun.waitFor, up to 5000 ms, until printerThread.socket differs from the old one and isConnected. MainScreenJobsTest gets the same change, with its direct assert wrapped in waitFor. Polling on a real condition beats a fixed sleep. Comparing against the previous socket catches a connection left over from an earlier run.